Equality checks across many value classes go through `awws.c`, a helper whose name says nothing. Readers cannot tell at a glance that it means null-tolerant object equality. These checks should use the standard Kotlin runtime equality helper instead, with the same behaviour and a name that explains itself.

Right now `RegistrationTransientAuthFailure.equals` compares `exception` with `awws.c(exception, failure.exception)`. Only if that passes does it go on to `storedInBackend` and `failureType`. Many other classes do the same for their fields or for string literals, among them `RequestStart`, `Success`, `QueueResponse` and `HomeSearchInterceptor`. The name `awws.c` is unclear. Its use here suggests it is probably a null-safe equals, but it should still be checked to confirm that before swapping it out. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning directly, and the Kotlin runtime is probably already on the classpath.

I am replacing the call one for one and adding the import, not rewriting to `Objects.equals`, so the whole set of files stays consistent and nothing else in the comparison logic moves. A null exception on either side has to keep working. A test should check that two failures with equal or both-null exceptions, the same `storedInBackend` and the same `failureType` are equal, and that differing exceptions are not. The other call sites need a search so none are missed.